When favourites are removed from the collections-and-notes screen, the entries saved for upload to the server carry the wrong identifier. The server then cannot match the deletion to the user's favourite, so removed favourites may persist remotely. The queued upload records should identify each removed favourite correctly.

In ShoucangAndBijiActivity, both branches of the removal logic loop over the selected CollectionItem entries. Each one becomes an UploadUserInfo with constant fields 1, 2, an empty string and the current timestamp. The list is then passed to FavoriteRepository.saveUploadInfos to be uploaded later. The identifier currently used is item.topicId. The upload record is probably meant to reference the collection record's own id, which is why the sync does not line up. The fix is to use item.id in both branches.

I keep the rest as it is: the constants, the per-item timestamp and the save call. Both branches need the same change, or one path keeps queuing bad data. I still need to check that CollectionItem.id is populated for every item on this screen, and how the upload code reads the first constructor argument. A test should remove favourites through each branch and assert that the saved UploadUserInfo records carry each item's id.